In the recommend feed, ad rows can crash or misbehave. When an ad's badge comes back with an empty background colour, the row still tries to parse that colour, which throws. Also, a cached CSJ feed ad that gets rebound shows its title and description but does not respond to clicks. Ad rows should skip blank badge colours and stay clickable every time they are bound.

In the adapter's onBindViewHolder, both ad view types (200 and 201) guard only on `ad?.badge?.bg != null` before calling `Color.parseColor(ad.badge?.bg)`. An empty string gets through that check, and parseColor throws on it. Other adapters in this set of changes now require both `txt` and `bg` to be non-empty before they show a badge, so the backend probably sends `""`. I'll add an explicit `!= ""` alongside the null check in both branches. That keeps the existing form and leaves the rest alone. A whitespace-only or malformed colour would still throw, and a try/catch might be worth a later look.

In the 201 branch, when a `TTFeedAd` is already available, the code fills in the image, title and description but never registers the view. Only the freshly loaded path probably does that, so a rebound row isn't clickable. I'll call `registerViewForInteraction(holder.itemView as ViewGroup, holder.ivAd, AdClickListener())` there too. The cast assumes the item root is a ViewGroup, which I should confirm in the layout. A test should bind an ad with `bg = ""` without crashing and check that a rebound CSJ row is clickable.